Three test classes (AdsTest, BigPhotoTest, CollageTest) each carry their own private copy of the same tap helper. The copies have drifted in how they explain the debouncing they work around, and any fix must be made three times. The tests should share one tap helper.

Today AdsTest has a private static click(Activity, int) that finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper so the next tap is not dropped. BigPhotoTest and CollageTest hold the same two-line body. Each comment gives a different reason: a reset "between two taps", "a second tap in the same frame", and ButterKnife dropping clicks in one frame. The behaviour is the same in all three, so I am moving it into TestSupport as one public static method. Its comment will say the handlers ignore a second tap until the looper runs. Each test class then imports it statically.

The call sites in AdsTest keep the name and signature, so they need no edits. The Activity and ShadowLooper imports may now be unused here, and probably need a look. Separately, I am lengthening the sleep in TestSupport's idling loop from 20 to 40 ms. That is a distinct timing change in the same file. Existing tests that tap twice in a row should pin down that the shared helper still lets the second tap through.